The loop that parses past community entries in PastCommunityFragment names each array element `explrOBJ`. That name is unclear and makes the parsing hard to read. Give the per-entry variable a name that says it holds one result object, so the code reads plainly. Parsing behaviour, defaults and error handling stay exactly as they are.

Today the loop over resultsJSONArray takes each element with optJSONObject(i) into `explrOBJ`. It then reads "community" and the fields joiningDate, remark, exitDate, id and version from it, using optLong, optString and optInt. The name `explrOBJ` is unclear and says nothing about what the object holds, so I want to rename it to something descriptive like `singleObject`. It is a pure rename and every use of the variable changes with it. I am not switching to getJSONObject or adding a null check. The comments say a non-object entry gives null, the next call throws, and the catch turns that into the empty state. Changing that would change behaviour, which this cleanup should not do.

The edge cases stay the same. Missing dates still come through as 0, a missing remark as "", and value and id are still reset after each community lookup. No other files change alongside this one, so there are no matching renames to check. A test, if one is written, should confirm that the MyCommunity_Dto objects built from a sample array come out the same as before.